Several lambda classes declare their Unit result locals under unclear local type names such as hn7, UnitValue, UnitResult and VoidResult. A reader can't see that these are plain Kotlin Unit. These locals, and the casts of Unit-typed arguments, should be declared as kotlin.Unit so the return type reads clearly.

In ComposeContentLambda.invoke, the local `unit` is typed as hn7 and assigned hn7.a. Two cases also cast their second argument to hn7 into a local called `value`: the bm4 owner case and the qf6 owner case. Per the comments, the qf6 case does not read that value. The same pattern shows up across the other lambda and callback classes, where the Unit sentinel is typed as hn7, UnitValue, UnitResult or VoidResult depending on the file. I want every such declaration and cast to use kotlin.Unit. Only the declared type changes. The right-hand side stays hn7.a, so behaviour depends on hn7.a actually being assignable to kotlin.Unit. I still need to check that in hn7 and in the other wrapper types before this compiles. If it doesn't hold, the cast of `second` would also fail at runtime.

I'm spelling out the fully qualified name in these spots rather than renaming hn7 itself. That keeps the change local, and it matches the import of kotlin.Unit going into the other files. A compile check across the affected files is the main test. A small invoke test on the bm4 and qf6 cases, passing Unit as the second argument, would confirm the cast succeeds.